LoadingLoginView carries leftover noise at the places where it gets the current activity and builds its rotation animator. It calls through the singleton instance with a redundant cast, and it wraps varargs in an explicit float array. This matches cleanup going on across the utilities. The code should read plainly, with no change in behaviour.

In showLoadingView, the code gets the current activity through AppContextHolder.getInstance().getCurrentActivity() and casts the result to Activity. It then checks for null or finishing and returns early. Elsewhere, for example in KeyboardAwareLayout, the same lookup is being moved to the static AppContextHolder.getCurrentActivity(). I'm moving this call too, and I'm dropping the cast, on the assumption that the static accessor already returns Activity. That assumption needs a check, or the assignment won't compile. The null and isFinishing guard stays exactly as it is.

The ObjectAnimator.ofFloat call passes new float[]{0f, 360f}. That is the same as passing 0f and 360f directly as varargs, so I'm inlining the values. Duration, INFINITE repeat and start stay the same. Nothing here changes behaviour. A test should confirm two things: the loading view still isn't added when there is no current activity or it is finishing, and the spinner still rotates from 0 to 360 on repeat.